Several spots in the live preview view give a value a meaningless throwaway name (aaa, bbb, ddd) and then use it once on the very next line. That makes the step-selection and progress code harder to read and review. The cleanup should inline them and leave behavior exactly as it is.

In the live preview view, three assignments go through a single-use local with an unclear name. When `actionStep` has fewer than 3 entries, a random row of `outerArray` is picked into `aaa` and then assigned to `actionStep`. In the progress update, the rounded `(indexAction + 1) * progressBarEachTime` lands in `ddd` before being set on `progressBar.progress`. When `validSteps.size` is in 3..5, `arrayOf(0) + validSteps` goes through `bbb` first. None of these locals is read again, and the names describe nothing.

I'm assigning each expression directly to its target. The order of evaluation and the values stay the same: the shuffle still runs once, and the array concatenation and rounding are unchanged. I'd rather inline than rename, because a descriptive name would add nothing beyond the target itself. No other code depends on these locals, so nothing else has to change. A test only needs to confirm that the random step selection, the step-array prefix of 0, and the progress values are unchanged.